On the screen for adding bulbs to the cloud, the bulb list request keeps running after the user leaves the screen. When the response or an error comes back later, it still reaches a fragment whose view is gone. Leaving the screen should cancel the pending request, so late results cannot touch a dead view.

Right now loadBulbs() calls webService.getBulbs(), runs it on Schedulers.io(), observes on the main thread, and subscribes with RemoteAddBulbsListAction.create(this) and RemoteAddBulbsFailureAction.create(this). The Subscription that subscribe returns is thrown away. Nothing ever cancels it. Both actions hold the fragment, so if the view is torn down while the request is in flight, the callbacks still fire later. They probably try to update the adapter or show a toast on a fragment that is no longer attached, and they keep it alive until the network call finishes.

I plan to store the Subscription in a field, loadSubscription, and unsubscribe it in onDestroyView() before calling super. I pick onDestroyView rather than onStop or onDestroy because the work targets the view, and the fragment's view can be destroyed and recreated independently. I set the field back to null so a second teardown is harmless, and the null check covers teardown when loadBulbs never ran. I should still check whether loadBulbs can run twice. If it can, the earlier subscription would be overwritten without being cancelled. A CompositeSubscription would cover that case if it comes up. A test should destroy the view while the request is still pending and confirm that neither action runs afterward.